The sector access-control settings in the HF RFID module are written with bare numbers. The field defaults and both lookup tables that turn data-block and control-block permissions into access bits compare against 0, 2 and 3. A reader cannot tell which number means "never", "key B only" or "both keys" without looking it up. That makes the tables hard to check against the card's access-condition spec, and it invites mismatched values. I want these places to use the module's named permission values instead, with exactly the same defaults and the same access bits as today.

Today the inner configuration class in HFRfidModule sets every data-block permission field (mBlock1Read through mBlock3Decrement) to 3. It sets the control-block fields to 3 as well, except mBlock4KeyARead, which is 0. Two helpers turn these into three access bits. The data-block helper matches read/write/increment/decrement against eight fixed patterns built from 0, 2 and 3. getControlBlockParam does the same with six arguments. Any other combination throws an Exception carrying an escaped error message. The logic is fine. The problem is that the meaning of each number lives only in the reader's head.

The module has named permission levels that read as "never", "key B" and "all". I'm using KEY_NEVER, KEY_B and KEY_ALL in the places that currently hard-code 0, 2 and 3. This is a readability change and must not change behaviour. So before relying on it I need to confirm where those constants are declared. I also need to confirm that they hold exactly 0, 2 and 3. If any of them differs, every default and every table row would silently change meaning.

I'm not restructuring the helpers into a map or a loop over a table. The if/else chains follow the spec's row order and are easy to compare line by line with it. A different structure would mix a semantic change into what should be a pure renaming. I'm also not touching the row order or the thrown messages.

Some edge cases need care. The control-block table has a first row (result {0,0,0}) whose pattern equals the last row's ({1,1,1}) except for keyAWrite, keyBRead and keyBWrite. The {1,1,0} row and the {1,1,1} row have identical patterns: all never, except controlRead all. So the {1,1,1} branch is unreachable. Renaming keeps that ordering exactly, so whatever the current code returns for those inputs, the renamed code returns the same. I have to be careful that each substitution lands on the right argument, because a swapped KEY_B/KEY_NEVER in one slot would still compile. The existing comments above the tables still speak of "all-3" and "all-0" rows. Those remain correct only if the constants keep those values. The comment saying the class defaults map to {0,0,1} is only partly accurate: the defaults (never, all, all, all, all, all) match the {0,0,1} row, not the {0,0,0} row it sits above.

Nothing else in this file needs edits for the renaming itself. Other code that sets these fields, such as setters or callers, probably also passes raw numbers and would benefit from the same treatment. That still needs a look, but it isn't required for correctness.

A test should pin the mapping down. It should call the data-block helper with each of the eight permission combinations and assert the exact three-bit result for each. It should do the same for the control-block helper's rows. For an unlisted combination, for example read KEY_B with write KEY_ALL, it should assert that an Exception is thrown. It should also construct the configuration with defaults and check that the data blocks yield {0,0,0} and the control block yields {0,0,1}. Finally, it should assert the constants' numeric values directly, so a later edit to them can't quietly shift the tables.